When a "bizNotify" (system notification) message's body can't be turned into a notification object, building the message digest or its display content crashes with a null pointer. Such messages should instead fall back to the default text that other message types keep when parsing fails.

In both places where `MessageHelper` switches on `msgType`, the "bizNotify" branch calls `getBizNotifyMessage(message)` and then dereferences the result right away with `getContent()`. The comment, vote and praise branch in the second of those methods already guards with `if(cp != null)`, so the parse helpers can probably return null on a missing or malformed body. For bizNotify that null reaches `getContent()`, and the whole digest or content build throws. One bad notification can then break rendering of a conversation list or message view.

I'll wrap each `getContent()` call in the same null check the sibling branch uses, so `digest` and `content` keep whatever default they had before the branch. I'm not changing `getBizNotifyMessage` itself to throw or return an empty object, because other callers may rely on its current behavior, and matching the local pattern keeps things consistent. A non-null result with null content still assigns null, same as today. Tests should feed a bizNotify message with an unparsable body to both paths and assert no exception and the default text.